The AppLovin MAX revenue listener has fallen out of step with the shared ad-revenue code around it. The revenue record, the Unity impression payload, the Tenjin impression model, the logger, the activity helper and the Tenjin and Unity reporting entry points have all been renamed, so the listener no longer builds. It should be brought back in line with the AdMob listener. Every paid impression must still reach AppsFlyer, Tenjin, Firebase and Unity with the same values as today. Nothing about what is reported should change; this is purely alignment so the module compiles and behaves as before.

When MAX reports a paid impression, `AppLovinRevenueListener.onAdRevenuePaid` logs the call and sends a `TenjinApplovinAdImpression` to Tenjin. It then builds one map of Firebase parameters with the currency fixed to "USD", and that same map goes to both logRevenue and logImpression. Finally it posts an AppLovin impression record to Unity. `reportRevenue` separately builds an `AdRevenue` from the MaxAd. Every one of those targets is named differently now. The data class is `AppLovinILRD`, with `adUnitId`, `adType`, `placement` and `country`. `AdRevenue` takes `unitId`, `sourceNetwork` and `mediation`. The Tenjin model uses `format` and `adRevenueCurrency`. The Tenjin call is `eventAdImpressionAppLovin`, and the Unity call is `onAppLovinMaxImpressionRevenue`. Logging goes through `Logger.debug`, and the activity comes from `PlanktonUtils.getCurrentActivity2()`.

None of this is a behaviour bug. The listener simply calls names that no longer exist. The AdMob listener has already been moved onto the same `AdRevenue` field names, `Logger.debug`, the renamed Tenjin entry point and a `mutableMapOf<String, Serializable>` parameter map. So the cleanest fix is to mirror that here rather than add compatibility aliases on the shared classes. Aliases would leave two names for each concept and keep the two providers drifting apart.

The Firebase map needs an explicit `Serializable` value type. Left to inference, Kotlin would give the map a common supertype of its value types, which probably no longer matches what logRevenue and logImpression expect. I'd confirm their signatures, but the AdMob side took the same step. Every value in the map has to really be Serializable. Strings and the revenue Double are fine, but `ad.networkName` is a platform type, and a null would slip through at runtime rather than fail at compile time. I'm keeping the current mapping exactly as it is: the fields are renamed, not remapped. The Unity payload still puts `ad.networkPlacement` in `networkName` and `ad.networkName` in what is now `placement`. A null creativeId still becomes an empty string, and `sdkVersion` stays `AppLovinSdk.VERSION`. The country is still read from `AppLovinSdk.getInstance(...).configuration.countryCode`, only through the renamed activity helper. That helper may return null before an activity exists, as the old one could, so that risk is unchanged.

Beyond this file, the `AppLovinILRD` serialization has to keep producing field names the Unity side understands. If the JSON keys follow the Kotlin property names, the rename changes the wire format. That needs checking in the data class and on the Unity listener before merging. The import of `java.io.Serializable` comes along with the map typing.

A test should feed a fake MaxAd through `onAdRevenuePaid` and `reportRevenue`. It should assert the exact values each destination receives: currency "USD" everywhere, and the lowercased display name as the Firebase ad_format and the AdRevenue adType. It should also check the swapped networkName/placement in the Unity payload and an empty creativeId when the ad has none. If possible, it should snapshot the serialized Unity payload so that a rename can't silently change its keys.